Every screen that handles a server reply names the callback's five arguments differently: funcID/jret/errorID/errorMsg here, and state, status, Count, content or tag elsewhere. Some even call a String "data". Reading or copying a handler is confusing and invites using the wrong argument. All handlers should use one consistent set of names, with no change in behaviour.

In HLYCusAct's delete handler, onResult receives (funcID, jret, errorID, errorMsg, srcArg). When errorID is 1, it removes the row through CusRegInfoDao.deleteById, calls refreshList and shows "删除成功". Otherwise it shows "删除失败：" plus errorMsg. The comment above the call also mentions errorID. I'll rename the parameters to requestId, data, code, message and detail, and reword the comment to say code. The logic stays exactly as it is.

Because this is a rename, every body reference has to follow its argument by position, not by its old name. That matters most where old names were misleading. In actSelectArticle the fifth argument is called message and feeds the failure toast, so it becomes detail, not the new message. The same care applies to basBasWebViewAct, MeInfoFragment, hotArticleListAct and the other implementers, and probably to the ResponseListener declaration too, which still needs a look. The project compiling is the main check. A test should confirm that a failed delete still leaves the local table untouched and shows the server's message.